The shared utility class calls its preference-read, preference-write and hashing helpers by unclear names like OooO00o, OooO0O0 and OooO0Oo. Every caller reading or saving stored configuration, or computing a digest, is hard to follow and easy to misuse. These helpers should have names that say what they do, with no change in behavior.

Right now PackageUtil.getCaFromConfig reads "configs", "mode" and "or" through UPUtils.OooO00o. It builds its hex string with UPUtils.OooO0O0 before comparing it with the result of UPUtils.forConfig. ConfigMessageHandler persists values through UPUtils.OooO0Oo, and GetInfoHandler reads through OooO00o too. Nothing is functionally wrong. The trouble is that a reader cannot tell a read from a write from a hash without opening UPUtils, and OooO00o and OooO0Oo are easy to confuse. I am renaming them getValue, putValue and sha1Hex, which matches their existing roles. forConfig already has a readable name, so I leave it alone. I am not adding wrappers, because that would keep both names alive and callers would keep using the old ones.

The rename must reach every call site in the project, not just these three classes. UPUtils itself changes as well, and I still need to check whether any of these names is overloaded. Keys, arguments and argument order stay exactly as they are. A test should pin this down: a value written with putValue under a key comes back from getValue, and sha1Hex gives the same output as before for a fixed input.